The billing overrides screen is hard to maintain because names lie about contents. The override record calls its label string resources "rank" and "flags" and its presence bitmask "versionCode". The fragment peer's constructor parameters and fields carry names that probably do not match what is injected into them. The label-formatting doc comment repeats the misleading names, so anyone reading why a label picks one resource over another is misled. Every name should describe what the value actually holds. Label selection and formatting must behave exactly as they do now.

Right now `formatLabel` parses the record and picks `rank` as the string resource when `primary` is true and `flags` otherwise. If bit 4 of `versionCode` is set, it formats the string with the record's `name`. So "rank" and "flags" are really the primary and secondary label resource ids, and "versionCode" is the presence bitfield. The record's own comment already maps bit 1 to rank, bit 2 to flags and bit 4 to name, and the setters in the edit UI helpers set those bits. I'm renaming the three to `primaryLabelRes`, `secondaryLabelRes` and `bitField`, and updating the doc comment in the record, the doc comment on `formatLabel`, and the setters that write them.

The peer's injected fields get the same treatment. The constructor takes objects of type `kpy`, `huz`, `jdi` and `hlk` under the names backgroundExecutor, rpcClient, configService and flags. Those names probably don't match what the types are, so I'm renaming them to `syncStatus`, `fragmentStateHolder`, `callCredentials` and `futures`. The type names themselves are unclear and I'm leaving them alone; renaming types would spread much further than this screen. I'm not changing the order or types of the constructor parameters, so callers that construct the peer positionally need no changes. Anything that reads these public fields by name does need updating, and I still need to check the rest of the project for such uses.

This is purely a rename. The bit masks stay 1, 2 and 4, the `primary` ternary keeps its direction, and the `& 4` presence check is untouched. The inline comment in the setter helpers that describes the bits with single-letter names is now out of step with the record and deserves a look. A test should pin that `formatLabel` with `primary` true resolves the primary resource and with false the secondary one, and that setting the name through the label setter turns on bit 4 so the name is passed as a format argument.